In the doctor-title mapping of FounExpertModelImpl, the names `jTitle`, `list1` and `str` say little about what they hold, which makes the loop harder to read. It should read clearly and match the naming used in the sibling models, with no change in behaviour.

The map over the API response walks `result`. For each group it builds a `DoctorTitleBeen`, copies its name, wraps every string in the group's `list` as a `StrSelect`, and adds the bean to the output. The logic is fine, but the names are opaque. `jTitle` is really a title group, `list1` is the list of selectable options, and `str` is one option's name. The same kind of loop elsewhere, such as in RegisterNextModelImpl, is getting `titleGroups` and `options`, so I'll use `titleGroup`, `options` and `name` here to keep the two readable side by side.

This is a rename only. I'm not touching control flow, types or the null handling on `result`. The comment about `list` being dereferenced directly still holds, so I'll update it to the new name and leave it otherwise as it is. A test should check that the mapped names and the order of options are the same as before for a normal response.